The generated view-binding classes for the item layouts, including the receive-detail item, rely on a helper and a binding interface with unclear names (`q_2.y` from a `kotlin.collections` package, and `binding.ViewBinding` or `u4.a_2` elsewhere) instead of the standard AndroidX view-binding library. That makes these classes hard to read and ties them to types nobody recognises. I want every binding class to look up its child views through AndroidX view binding and to implement the standard AndroidX `ViewBinding` interface. Binding behaviour must not change: the same views are required, and a missing one still fails the same way.

Right now `bind` in this class walks through the layout ids inside a `missingId` block. Before each lookup it assigns `id`, calls `q_2.y(id, rootView)`, casts the result where needed and breaks out on null. `laySelect` is not looked up at all. It is `rootView` cast to `ConstraintLayout`. The class's `ViewBinding` is imported from a package named just `binding`, and the lookup helper comes from `kotlin.collections.q_2`. Neither name says what it is, and `kotlin.collections` is an odd home for a view finder. Other binding classes in the project use the same helper and implement an interface called `u4.a_2`, so the problem runs across the codebase, not just this file.

The fix is to use the library these classes are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup and `androidx.viewbinding.ViewBinding` as the interface. I could wrap the old helper or keep it next to the new one, but that leaves two ways to do the same thing and keeps the unclear name alive. A straight replacement keeps the generated shape exactly as it is: the labelled block, the null checks, the casts. Only the call target and the imports change.

The part I must watch is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Each call has to be flipped by hand, and a mechanical search-and-replace would get it wrong. `divider` stays an uncast `View`, so any view type with that id is still accepted. The `id` assignment must still come before each lookup so that a break still reports the missing view. Ids with mixed case, such as `tv_itemSubNo` and `tv_price_unitNo`, have to keep their exact spelling. In this file the class already declares `implements ViewBinding`, so only the import moves. In files that say `implements a_2`, the declaration itself has to change as well. One sibling, `LayoutDetailItem1Binding`, reads `tv_sort` with no null check. That tolerance has to survive, even though the delivery-out variant requires it.

Beyond this file, every other binding class that imports `q_2` or `a_2` needs the same treatment, and some of them pass `ViewIds.*` constants directly instead of `id`. The build probably has to depend on the AndroidX view-binding artifact, and that still needs a look. Any code that refers to the old interface type, such as adapters or base classes that accept `a_2` or `binding.ViewBinding`, also needs checking so it accepts the AndroidX type.

A test should inflate `item_wms_receive_detail` and bind it. It should check that every field is non-null, that `laySelect` is the same object as `getRoot()`, and that each `TextView` field carries the expected id. A second case should bind a layout missing one required id, for example `tv_price_unitNo`, and assert that bind throws and that the failure names that id. That pins down both the argument order and the ordering of the `id` assignments.